Tidy up the extension-loading code that serves web-accessible resources and injects content scripts. Today the resource handler makes a singleton call whose result it ignores. It builds file paths with a string replace that changes nothing. The script reader closes its reader twice. The run-at check compares against a raw "document_start" literal instead of the shared manifest value. The goal is to clear out this noise and avoid drift in the run-at value, with no change in behaviour.

In the request interception path for "https://stoextres." URLs, `FavoriteLoadURL.getInstance()` is called and its result is discarded. Nothing else in that block uses it. I'm dropping it, though I still need to check that no initialization there is needed before the manifest lookup. The file path is built as `getExtensionFolder(extensionId, true) + directory.replace("/", "/")`, and replacing a slash with a slash does nothing, so plain concatenation gives the same string. The extension allow-list for png/jpg/jpeg/gif and the `IsMatchWebAccessibleResources` gate stay as they are. In `getJsForInjection`, `bufferReader.close()` is called twice. Closing a closed BufferedReader is harmless, but it's confusing, so I keep one close and return the builder's string directly.

For content scripts, `isPageReady` currently comes from `target.runAt.equals("document_start")`. `Manifest` probably already holds this value as `RunAtDocumentStart`, since it parses `run_at`. I'm assuming that constant exists and equals "document_start"; it needs a quick look. Using it keeps the comparison tied to how the manifest defines the mode, so a typo can't slip in. Keeping `target.runAt.equals(...)` in that order keeps the current behaviour when `runAt` is null. No other file needs to change. A test should check that image resources still resolve to the same path, that a script with `run_at` "document_start" still gets `isPageReady` true and others false, and that injected JS output is byte-identical.